The rich-list adapter still toggles view visibility through a free-standing two-argument helper, `setVisible(view, flag)`. Other adapters and views are moving to the shared extension form on the view itself. This file should follow the same convention so the module compiles against the shared helper. Rendering must not change: the streamer badge, top-three tips and bottom divider behave exactly as before.

In `convert`, the adapter calls the two-argument `setVisible(view, flag)` in four places. It shows `videoAccountView` when `item.isLiveUser` is set, and `tipsView` when `holder.adapterPosition <= 3`. It also shows or hides `bottomView` depending on whether load-more has reached `LoadMoreStatus.End` and this holder is at `data.size`. Sibling adapters such as SellGoodsAdapter and LiveNowAdapter are switching to the receiver-style `view.setVisible(flag)` extension from `app.common2`. I'll use that same extension here so visibility goes through one helper, rather than keeping a local wrapper that would drift from the rest.

The change is purely mechanical. Each call keeps its original condition, and the `<= 3` comparison and the end-of-list check stay as they are. `RankRichModel.isLiveUser` is a Boolean property on the model, so it stays a property access, unlike GiftRankAdapter's `isLiveUser()`. I still need to check that this file imports the `app.common2` extension and that nothing else in it calls the old two-argument form. A test should bind a live-user row, a rank-3 and a rank-4 row, and the last row after load-more ends. It should then assert the badge, tips and bottom-line visibility, and the rounded-bottom background, are identical to before.